Some local names in the report menu activities are unclear and get in the way of reading. In Home2Menu2Activity, the tab width is called `width2`. The refresh method takes a parameter `getreportcode`, yet sends it as the "menu" request parameter. A local variable shares the name of its type, `OrderStatusModel`. The names should be clear and consistent across the sibling activities, without changing what any screen requests or displays.

Today Home2Menu2Activity computes each tab button as a third of the screen width and stores it in `width2`, which tells a reader nothing. `initRefreshData(getreportcode, begindate, enddate)` passes its first argument straight into `params.put("menu", ...)`, so the parameter name points to a report code the method never deals with. In the response handler, the element picked with `menuModelList.get(tagindex)` is stored in a variable named `OrderStatusModel`. That name shadows the class name, so a later call like `OrderStatusModel.getDatas()` looks like a static call when it is really an instance call. I plan to rename these to `tabWidth`, `menu` and `model`. Each name is local or a private parameter, so callers of `initRefreshData` within the class are unaffected.

Home2Menu1Activity has the same three names, so I rename them the same way there to keep the pair in step. Other activities get similar treatment: `radio1` becomes `rb`, the `onMessageEvent` argument `model` becomes `baseBean`, `modes` becomes `models`, and similar fixes apply in HomeMenu4Activity. I am deliberately not changing behaviour. The existing hazards stay as they are: tagindex is read when the response arrives, and the code assumes at least tagindex+1 entries. A test should confirm that the request still carries the same "menu", "begindate" and "enddate" values, and that the tab widths are unchanged.